The account type read from the "type" preference goes by a different, misleading name in each home-list adapter: caryType, isdriver. Readers are left guessing what the value means. It should carry one clear name everywhere, with no change to which prices users see.

In HomeAdapter the account type comes from MyPreferenceManager.getString("type", "") and is stored in caryType. That name is unclear, and it has nothing to do with cars. It is used only to hide the bidding-order price when the value is "0" or "1". HomeSupplyAdapter and HomeForumAdapter read the same preference into isdriver. That name suggests a boolean for drivers, but the value also covers cargo owners ("1") and other types. Neither name says what the value is. I want one name, userType, in all three adapters so the shared rule reads the same in each.

This is a pure rename of a local variable. Its uses in the equality checks change with it, and the conditions and the "" default stay as they are. A shared helper could hold the rule, but the adapters differ: HomeForumAdapter also checks carnumber. So the rename is the smallest step that gives clarity. Behaviour is unchanged. Existing tests or a quick manual check should show that "0" and "1" still hide the bidding price and other values, including "", still show it.